In HomeFragment, the helper that installs the pull-to-refresh header is called registerEventBus, but it has nothing to do with an event bus. A comment has to explain the mismatch. Give the helper a name that says what it does so the code is honest and easier to follow.

In onCreateView, HomeFragment inflates frag_home, finds the BGARefreshLayout and calls registerEventBus(). That method does not register anything with an event bus. It builds a BGANormalRefreshViewHolder and sets it on refreshLayout. The Chinese comment inside it says the custom refresh UI must be set before setDelegate(this), and the call site needs a comment warning readers that the name is wrong. Anyone searching for event-bus registration, or wondering whether something needs unregistering, would be misled.

I'll rename the method to setUpRefreshHeader and shorten the call-site comment so it only notes that setDelegate(this) runs later in initViews. I'll also inline the temporary view-holder variable, since it is used once. The call stays in the same place in onCreateView, so the header-before-delegate order is unchanged. The method is private, but I still need to check that no other caller or reflection uses the old name. Behaviour is the same, so the only thing a test could check is that the refresh header is set before the delegate.